The presenters reach the screen's context and localized strings through helpers with numbered names (a "2" or "3" suffix) that say nothing about how they differ. The same goes for a few other members whose names do not match what they hold or do, such as a field called deviceName that actually stores today's date string. This makes the settings and status screens, including the device information screen, hard to read and easy to misuse. The helpers and fields should carry plain names that describe them, with no change to what any screen shows or sends.

In the device information presenter, showLastAccess formats the last-access date by passing view.getContext2() to FileUtils.formatDate. It uses nameState.currentName when set and otherwise falls back to the listener's getLastUpdateDate. The response handler builds the total login count with getString2 and formats the previous login date with getContext2 again. The numbered names add nothing. getString2 is just the formatted variant of getString3, and getContext2 is the view's context. In the base presenter I am renaming the two string helpers to a single overloaded getString, the context accessor to getContext, getKeyAt to goToMainTab, and showConnectionErrorAlt to showOuConnectionError, which matches its tag. In SettingPresenter I am renaming deviceName to date.

This file only needs its call sites switched. The call with a format argument picks the varargs getString(int, Object...), and single-argument calls elsewhere resolve to getString(int). The rename of getContext2 to getContext has to happen on the view interface and every view implementation. If a view is an Android component that already has a getContext of its own, I need to check the return type and whether that one can be null before I rely on it. Status, base and setting presenters change alongside, and other callers probably do too, so I will search the whole project for every old name, since a single leftover will break the build.

Behaviour must stay identical. The null fallbacks in showLastAccess remain as they are, and the text colour stays common_item_title_label_text_color. A test should confirm that the device information screen shows the same formatted last-access and previous-login dates and the same total-count string for a given response as before. It should also check that area and output sends still carry today's date string into both the request and NameState.updateNames.